Share requests are accepted for any provider name as long as some share provider has been registered at runtime. The app manifest already lists the share providers an app supports, and that list is sent at launch, but nothing keeps it. A request for a provider the manifest does not list should fail with the existing "Invalid provider" error. Names should match regardless of case.

Right now, in the non-default branch of the share flow, ZizeraShareService only checks that mProviders is non-null and non-empty before it reports "Invalid provider". At launch a RegisterShareProviderEvent carries the manifest's provider names as a JSONArray, but that event has no accessor and nothing in the share service listens for it. So the manifest list never takes part in validation. I will give the event a getProviders() getter. I will also add a static BackgroundEventListener on the service that stores the array in a static mManifestProviders field, and register that listener from ZizeraApp next to the launch listener. A static listener fits because mProviders is already static and shared by all instances, and registration happens before any service instance may exist.

For the check, I will lowercase the array's JSON text and look for JSONObject.quote of the lowercased provider name. The quotes keep a short name from matching inside a longer one, and lowercasing both sides makes the match ignore case. Walking the array element by element would also work, but this keeps the condition in one line. The field starts as an empty JSONArray, so before the event arrives every non-default provider is rejected. An event with a null list leaves the earlier list in place. ZizeraApp registers this listener without the isListening guard the launch listener has, so repeated calls to that setup code probably need a look. Tests should cover three cases: a listed name in different case is accepted, an unlisted name gets "Invalid provider", and a request before any event is rejected.